The parcel status texts code should use the same "no branch matched" helper as the rest of the app, which now lives in the errors package as WhenErrors. Its fallback branches also yield null where a string resource id is expected, so they need a proper int.

Both status-to-text switch expressions in ParcelTexts map enum cases such as PickupUnavailable and RedirectedToWarehouse to R.string ids, and the result is passed on in a wrapping call. The default arm calls BranchErrors.noBranchMatched() and then yields null. Other code, such as the category feed deep link mapper, is moving to errors.WhenErrors, so this file should call the same helper. BranchErrors probably needs a look to see whether anything else still uses it. The null yield is a second problem. The cases yield int resource ids, so null either breaks the build or boxes the value and then fails when it is unboxed.

I am switching both default arms to WhenErrors.noBranchMatched() and yielding 0. I am keeping the switch shape and the helper call rather than making the default throw inline, so it matches the pattern used elsewhere. The 0 only satisfies the compiler and assumes noBranchMatched throws. I need to confirm that, because otherwise 0 would become an invalid resource. A test should check that every known status maps to a non-zero string id, and that an unmapped value goes through the error helper.